The session value that every API request sends under the MERCHANT_ID key is not a merchant identifier but a per-session correlation id. The accessor and its doc comments call it a merchant id, which misleads anyone reading or extending the request classes. Name and describe it for what it is.

Right now SessionState keeps a static merchantId with synchronized getMerchantId and setMerchantId, and clear() nulls it. ActivityServiceRequest.onEvent passes SessionState.getMerchantId() to the builder under RequestKeys.MERCHANT_ID, along with this.sessionId under SESSION_ID. Its doc comment says the request adds "the merchant id". The value really identifies the session, so the name is wrong, not the behavior. I rename the field and both accessors in SessionState to the correlation-id form. Then I update every caller, including EnrollmentRequest, ConfirmRequest, PaymentRequest, CheckoutRequest, ServiceRequest and the profile and JSON requests, along with comments that mention the merchant id.

I keep RequestKeys.MERCHANT_ID as the parameter key. It is the name the server expects, so renaming it would change the wire format. Callers of setMerchantId elsewhere, probably where the session starts, need updating too, or the build breaks. A test should pin down that after the setter the request params carry that same value under MERCHANT_ID, and that clear() resets it to null.